Rendering code still uses the old image types from com.aspose.slides.internal.drawing (Bitmap, Image), while much of the project has moved to app.drawing3. PatternDrawer needs to work with the app.drawing3 image types so callers that already hold those images can pass them directly. The mix of types blocks this and keeps both image libraries in the rendering path.

PatternDrawer keeps its current target in a field typed as the old Image. drawPattern accepts an old Bitmap. The private helper wrapIfNeeded either returns the source as is or runs it through BitmapConverter. It converts for flag values 2, 3 and 4, and only when the pixel format is not 196865. Neighbouring classes such as ReplaceableHandle, MaskedRenderer and SlideRenderer are moving to app.drawing3's RasterImage and BaseImage. Once that happens, a caller passing its image to drawPattern would hit a type mismatch. My plan is a straight type swap: Bitmap becomes RasterImage and Image becomes BaseImage, on the field, the helper and the public method. The logic stays as it is. Keeping the old signature beside a new one would mean converting between libraries at the boundary, and I don't want that.

The risk lies in what the other code relies on. BitmapConverter.convert must accept and return RasterImage. RasterImage must still report getPixelFormat with the same numeric format codes, or the 196865 check breaks silently. I still need to check both. A test should confirm two things. A 196865-format image passes through unchanged for modes 2 to 4. Other formats are converted only for those modes.